Each test is meant to start the app as a new process would, but one of the app's surviving singletons still remembers data fetches begun in the previous test. A later test then believes the watch face, category or designer data is already loading and never fetches it. Tests should begin with no fetch under way.

At the start of each test, DeviceSetup walks the event bus's handlers by type. It keeps the handlers whose listener class is one of the two SINGLETONS and drops the rest, so old screens and the old application stop receiving events. The second singleton lives on across tests, along with its loading state. If a test ends while it is fetching watch faces, categories or designers, its watchFaceLoading, categoryLoading and designerLoading flags stay true. The next test then probably skips those fetches, because the singleton believes one is already running.

I keep that singleton registered and clear the three flags by reflection as I meet it in the handler loop, where I already have the listener instance. Unregistering it would break the app, since it is never created again. I reset only the flags and leave its other state alone. The getDeclaredField lookups will throw if a field is renamed, and that is what I want: the failure shows up loudly. I also update the class comment. A test should run two tests in a row, with the first ending mid-fetch, and check that the second still issues all three fetches.